The relative day label in the calendar's pulldown is wrong around year boundaries. On January 1, the previous December 31 is not shown as "yesterday". On December 31, the next January 1 is not shown as "tomorrow". In leap years, December 31 is not shown as "tomorrow" when today is December 30. The labels should follow real calendar adjacency.

Also, when the calendar is in month view, the collapsed pulldown button falls back to default text. It should show the month view's title and the selected month, as the day and week views already show their own headers.

Right now the adapter works out yesterday and tomorrow as day-of-year numbers. It subtracts or adds one, wraps below 1 to 365 and above 365 to 1, and then requires the selected date's year to equal today's year. That same-year check defeats the wrap entirely. When today is January 1, the computed yesterday of 365 can never match December 31 of the previous year, because that date belongs to a different year. The hard-coded 365 is also wrong in leap years. On December 30 (day 365), tomorrow wraps to 1, so December 31 (day 366) never gets the "tomorrow" label.

Patching the arithmetic with leap-year and year-offset checks would be fragile. Joda already has date values, so I'll build a LocalDate for today and take minusDays(1) and plusDays(1). Then I compare selectedDate.toLocalDate() against those with equals. That handles month ends, year ends and leap days without any special cases. The "today" check stays as the year-plus-day-of-year comparison, which is already correct.

For the collapsed button, the switch on viewType has cases for day and week but none for month, so month view drops to the default branch. I'll add a MONTH_VIEW case that sets the title from viewType.getTitle() and the date text from selectedDate formatted as "MMM", matching the dropdown rows. In the dropdown's MONTH_VIEW row, I'll stop before setting the date text when position is 0. That row probably shouldn't carry a month label. It still needs a check that the recycled dateView doesn't keep stale text there.

Tests should cover these cases: today January 1 with December 31 of the prior year selected gives "yesterday", and today December 31 with January 1 of the next year selected gives "tomorrow". In a leap year, today December 30 with December 31 selected gives "tomorrow". An ordinary mid-year day still works, and same-day selection is still "today". For the collapsed view in MONTH_VIEW, the title and abbreviated month should appear.